The SRP evidence-message code in DSAPPClient uses local variable names like M1p and M2p. These don't match how the client and server evidence messages are named elsewhere, so the handshake code is harder to read and review than it needs to be. I'd like the locals renamed to the plain evidence-message names, with no change in behaviour or in the public API.

Right now the session-key method takes the card's output data into a local called M1p and hex-encodes it as the client evidence in SRPSessionKeyResponse. The verification method decodes clientEvidenceMessage and serverEvidenceMessage into M1p and M2p and passes them to verifyServerEvidenceMessage. The "p" suffix is unclear and adds nothing. These values simply are the client and server evidence messages, M1 and M2, so I'll rename them that way. The method parameters are already descriptive, so I'll leave them alone and only touch the short locals. I'm not adding any abstraction, because this is purely about readability. I'm doing a similar naming cleanup in Pbkdf2's writeBigEndianInt alongside this.

This is a local rename inside two methods. The argument order to verifyServerEvidenceMessage has to stay exactly M2, M1, A, sessionKeyBytes. Swapping the two would quietly break verification, so that is the one thing to check carefully. No callers change. The existing tests for session-key generation and evidence verification should pass unchanged, and one worth having is a round trip where a matching M1/M2 pair verifies and a mismatched pair raises SRP_MESSAGE_VERIFICATION_FAILED.